The rewarded video listener in RewardedVideoLoader still writes its callback traces (clicked, closed, load success, opened, rewarded, show failed, and exceptions caught while notifying the owner) through the older event log. Other parts of the SDK layer, such as the server request task, are moving to a single SDK log. As a result, rewarded video activity does not appear alongside the rest when someone follows the SDK's output in logcat. These traces should go to the same SDK log, under the same tag and switch, so one filter shows the whole flow. Listener behaviour must not change.

Each IronSource callback in the rewarded video listener first writes a trace. That trace is a call to AdEventLog.record with two values: an AdCipher.transform label, and a second transformed prefix joined to the placement message. For the show-failed callback, the IronSource error's toString is appended as well. The listener then checks that an owner exists and that the message matches owner.adId. If it does, the listener calls notifyClicked, notifyOpened, notifyRewarded, notifyShowFailed, startRequest or releaseListener. Any exception from those calls except startRequest and notifyShowFailed is caught, and its getMessage is traced through the same AdEventLog.record call. I don't know how AdEventLog stores or filters entries without checking, but it is clearly a separate path from the SDK log the rest of the layer now uses.

The problem is only where the traces go. The server request task already reports its failures through AdLog.error with AdLog.TAG, and it uses AdLog.log for its request-body trace. The rewarded video listener is therefore the odd one out. Anyone filtering logcat on the AdLog tag sees requests but not ad lifecycle events. The fix is to point every trace in this listener at AdLog.log and leave the arguments exactly as they are.

AdLog offers several entry points: d/debug, i/info, warn, e/error and log. I'm choosing log(Object...) instead of the tag-taking variants. The first value each call passes is a transformed label, not something I want to treat as a logcat tag. log keeps every argument as a message part and always writes at INFO under the fixed TAG. With info(tag, ...), the transformed label would become the logcat tag, and the lines would fall outside an AdLog filter. I also considered routing the caught exceptions to AdLog.error. That is reasonable, but it changes the priority of existing output. For now I'm keeping a one-for-one swap so that behaviour stays easy to compare.

There is a small formatting difference. AdLog's print joins parts with a single space and trims the result, so the label and the prefixed message end up separated by a space. Whatever AdEventLog.record did with its two arguments may have differed. I'm not decoding or relying on what the transformed strings contain. A null e.getMessage() still becomes the text "null" through string concatenation, as before. AdLog.log calls Log.println directly, and I'm not adding an isEnabled or isLoggable check at these call sites. The AdLog class comment describes its switch in terms of the tag's loggable level, and whether callers should gate on it is a separate question. The show-failed trace still calls error.toString() before any check, and I'm not changing that path here.

Elsewhere, the file may need an import for AdLog, depending on its package. The AdEventLog import may become unused here and should go if so. Other classes that still call AdEventLog.record probably need the same treatment. That needs a look across the project before deciding whether AdEventLog can be retired.

A test should drive each listener callback with a message that matches owner.adId and one that doesn't. It should check that an INFO entry under the "AdLog" tag is written in both cases, through something like Robolectric's ShadowLog. It should also pin that the owner calls happen only on a match, and still happen exactly as before. One case should make an owner notify call throw, then check that the exception is swallowed and its message traced under the same tag.